When the circuit breaker cannot write its store file, the error is only printed and the operation carries on as if the state had been saved. A failed write should reach the caller, so a store in a missing folder reports "unknown" rather than pretending to work.

Today saveProperties rewrites the whole file through a FileOutputStream on every write. On an IOException it only calls printStackTrace, so the in-memory properties hold the change while the file does not, and nothing upstream learns of it. A path whose folder does not exist is the plain case: opening the stream fails, and CircuitbreakerCheck probably goes on returning a normal state. I want that failure to propagate.

saveProperties is a private void method with no throws clause. Adding a checked IOException would ripple through every caller's signature, so I will wrap it in UncheckedIOException and update the comment to match. I still need to check that CircuitbreakerCheck, or whatever calls it, turns this into the "unknown" state the same way it does for an unreadable stored value, rather than letting it escape. Whether the in-memory properties should be rolled back after a failed write is a separate question that still needs a look. The test should pin two things: a check against a path under a missing folder answers "unknown", and the existing unreadable-value case still answers "unknown" and leaves the stored text untouched.